The login screen's result handling still calls the old toast and dialog helpers, `ToastUtil.show` and `DialogUtils.showAlert`. Other screens are moving to the renamed helpers, and login needs to follow so the project builds against one API. Users should still see the same messages for codes 400 and 404, for server messages, and for the fallback.

Today this handler reads `result_code` and `result_msg` from the extras. A "400" shows a toast saying the network is unstable, and a "404" shows a toast asking for an app upgrade. Otherwise, a non-empty message shows an alert titled "小秘提示" with a "确认" button. With no message, the same alert shows "请求失败" plus the return code, but only if a code is present. The helpers it calls, `ToastUtil.show` and `DialogUtils.showAlert`, are being replaced across the codebase. MainActivity, for example, now uses `DialogUtils.showRightButtonDialog`. So I'm switching this file to `updateToast` and `showRightButtonDialog`.

I'm keeping the arguments and control flow as they are. The early returns, the empty-code fallback text and the null listener all stay. This is a rename, not a behaviour change. I still need to check that `updateToast` displays the text and doesn't just update an existing toast silently. I also need to check that `showRightButtonDialog` takes the same parameter order, (context, title, message, button, listener). A test should confirm each result code still produces the same visible text.